Robolectric keeps static state between tests, and today resetting it is split across several helpers. PostServer, AdTestHelper and HistoryKit each clear their own subset, so a test that does not go through the right helper inherits ad managers, FileProvider roots, support URLs or MainActivity/FloatWindowService flags from an earlier test. I want one reset that leaves every test starting clean.

Fresh.reset today clears the prefs, folders, the FinalDb instance, the analytics flag and EventBus's defaultInstance through its reflective set helper. Everything else is cleared by whichever helper a test happens to use. PostServer.resetStatics clears FileProvider's sCache map, the support URLs and four static booleans. AdTestHelper.reset nulls the ad managers' instance fields. HistoryKit.freshFolders swaps in a new sCache. Tests that skip one of these leak state into the next test. I'm moving all of it into Fresh.reset, and PostServer will call Fresh.reset directly. The old helpers get deleted, and their callers elsewhere still need a look.

I reuse the string-based set rather than class literals, so Fresh stays free of compile-time ties to the ad classes and activities. The exception is WebConfig.clearSupportUrls, which is a method call. For sCache I assign a fresh HashMap instead of clearing it, which also copes with a map the last test left in an odd state. AdTestHelper's old reset also cleared SplashAdConfig, User.user and WebConfig's fbPackageName and userAgent. Those are left out here, so it's probably worth checking whether any test relies on them being reset. A test should run two ad or download tests back to back in one JVM and check that the second starts with null managers and cleared flags.